Tapping the "1 perturbation" banner on a stop's timetable, reached by a stop deep link, should open a disruptions screen listing that stop's disruptions ("Musee stop closed", "Arrêt concerné"). The screen doesn't render its list properly today, so the stop's disruptions can't be seen. It needs to show them.

ScreenContent wraps everything in a Column with verticalScroll(rememberScrollState()) and fillMaxSize. Inside it is a header Surface that also uses fillMaxSize. The disruptions below the header are a lazy list, and a lazy list nested in a vertically scrolling parent gets unbounded height. Compose doesn't allow that. On top of that, a header that fills the full size leaves no room under it. So the items never show, which is what the test for the stop banner would hit.

I'm removing the outer verticalScroll and its two imports. The Column keeps fillMaxSize, and I'm leaving a comment that the lazy list scrolls by itself. The header Surface changes to fillMaxWidth (new import) so it takes only its content height and keeps shadowElevation = 8.dp. The lazy list probably needs weight or fill to use the remaining space, so that needs a check. A Robolectric test should open the stop deep link, click "1 perturbation", and assert that the disruption text and "Arrêt concerné" appear.